The theme menu screen no longer builds. The layout it inflates, its data-binding class, the navigation graph, the share helper and the base fragment have all been renamed or reshaped together with the sibling theme shop and AI color screens. This fragment still refers to the old names. I want it brought back in line so the module compiles again, with no change in behaviour. The header and toolbar margins, the collapsed toolbar height, navigation to the shop, menu and location-policy screens, Kakao sharing and link opening should all work as they do today.

ThemeMenuFragment inflates the theme menu layout and binds it. It wires the tabs, the recycler view and the app bar into the base fragment's fields, and it keeps the header and toolbar bottom margins equal to the location container's height. It also restores the largest collapsing toolbar height it has measured, and it turns view-model events into navigation, sharing and link handling. None of that logic is wrong. Most references to generated or shared names are now stale: the layout constant, most of the binding fields, the direction factories, the share helper and the deep-link method.

I'll map each stale reference to its new name. The layout constant becomes ThemeDetailLayouts.themeMenu. The binding views become tabLayout, recyclerView, appBar and collapsingToolbar. The header is now probably an included layout exposed as headerBinding, so its layout params are reached through headerBinding.root. The view model goes in through setViewModel rather than property assignment, which matches what the sibling ThemeShopFragment and AiColorResultFragment now do. Following that sibling pattern keeps the three screens consistent, and it is better than adding local aliases or wrappers that would hide the rename.

Navigation now goes through AppDirections.actionLocationServicePolicy, createShopFragment and createMenuFragment. For the shop and menu calls I'll use named arguments, shopId, and shopId plus menuId, so the ids can't be swapped silently if the parameter order differs from the old factories. The share path changes shape rather than just name. KakaoLinkUtil appears to offer toTheme and toThemePickMenu as member extensions now, so I call them inside with(KakaoLinkUtil). The share call becomes shareThemeMenu, which describes this screen better than shareThemeShop did. handleDeepLink becomes openLink, probably inherited from the base fragment, and that still needs a look.

The edge-case behaviour has to survive untouched. The margin update still runs only when oldBottom - oldTop differs from the new height, which is what stops the layout pass from looping. The collapsed height is still applied only when collapsedHeight is greater than zero, so the XML height stays until something has been measured. The share list still takes at most four shops and skips shops that have no menu. It falls back to an empty list when the adapter has no current list yet. The policy-required extra still sends the user to the policy screen without applying a location.

Elsewhere, ThemeShopFragment and the AI color fragments get the same kind of rename, and the layouts, navigation XML, KakaoLinkUtil and the base fragment must actually declare the new names. I'll confirm the header include in the menu layout carries the id that generates headerBinding. I'll also confirm that the new direction factories carry the same destination and argument types, Long or String, as before.

A test should pin down the navigation targets and their arguments. A shop event should reach the shop screen with its shopId, a menu click should carry both shopId and menuId, and the policy flag should route to the location policy screen. A second check should confirm the share gets at most four menus, taken from the first menu of each shop. A layout test could also check that a location container of a given height ends up as the header's and toolbar's bottom margin.